The status data category writes its debug logs through a helper class from an internal package of another library instead of through our own watch-status logger. That ties a plain preferences reader to a class we do not own and whose behaviour is unclear. The preference file name also depends on which form of the Bluetooth address is read during construction. The getters should log through the watch-status logger directly, with the same tag, method name and value. The category and its setter must still agree on the preference file for a given watch address.

Each getter in StatusDataCategory except getWatchWristDetectionStatus reads one key from the shared-preferences file named by mPreferFileName. It puts TAG and a method label such as "getWatchMCC()" into locals and then hands the prefix "value : ", the value, the WSTSLog class, the tag and the method to zt.v for strings or zt.z for booleans. zt is imported from com.google.android.gms.internal.wear_companion. What those two calls do with the logger is unclear from the call site. This class has no reason to depend on an internal package of another library only to write a log line, so I want it to call WSTSLog.I itself.

There are two call shapes. For the boolean getters, getIsDoneStatusExchanged, getIsReactivationlocked, getIsWatchFCCIDSupported, getReportDiagnosticData, getWearingState and getWatchWristDetectionStatus, I pass the tag, the method and "value : " joined with the value. For the string getters, getCountryCode, getGooglePlayServices, getWatchMCC, getWatchMNC, getWearCoreServices and getWearOSVersion, I build the message with c.f("value : ", string) and also pass the raw value as a fourth argument. SharedPreferences.getString is typed nullable even with a "" default, so I pass string ?: "" there instead of letting a null reach the logger. I leave each getter's return expression as it is. The aim is to change where the log call goes, not what the getters return. Once no call needs zt, its import goes.

The second issue is the Bluetooth address. In the initializer for mPreferFileName, this.btAddr reads the inherited member, while the bare btAddr reads the constructor parameter, which is the value we were given. I switch the initializer to the parameter so the file name comes straight from the argument. It then does not depend on how or when the base class stores it. Inside getSetter the parameter is out of scope, so I call getBtAddr() on the base class explicitly. The setter I build there gets the same address the category was built with.

This only works if the setters agree. The comment on StatusDataSetter says its mPreferFileName must match the category's file name. So it needs the same change in its initializer, c.B(PREFERENCE_STATUS_DATA_FILE_PREFIX, btAddr) from its own constructor parameter. CapabilityDataSetter computes its file name the same way, and I change it too so all the data setters read the address the same way. StatusDataSetter.mPreferFileName stays a public var. Reassigning it still sends later writes to a file the category does not read, and this change does not touch that. Other callers of zt elsewhere probably need their own look. I am not changing them here.

The main edge case is a stored string that comes back null. On the logging side, the fourth argument becomes an empty string instead of null, and c.f receives the value as before. For booleans the concatenation just prints true or false. The tag and method strings in every getter stay exactly as they are, so log filters keyed on them keep working.

A test should check that a StatusDataCategory and the StatusDataSetter from its getSetter, built for the same address, use the same preference file name. A value written through the setter should read back through the matching getter. Another case should store each string key and each boolean key, read them back, and check that the returned values match. A last check should confirm that calling a string getter whose stored value is null does not throw in the logging call.